The station search, pump selector, card selector and purchase authorisation screens are noisy to read and raise IDE and lint warnings. They cast the results of view lookups and parcelable-extra reads that no longer need casts. Some locals exist only to be passed once. Several names are confusing: a click handler parameter called `View` hides the `View` class, a list is called `Array`, and single letters like `i` and `r` stand for intents, positions and pumps. The code should be clearer and warning-free, with exactly the same runtime behaviour, so later changes to these screens are easier to review.

Every one of these activities follows the same pattern. It fetches the content root with `getWindow().getDecorView().findViewById(android.R.id.content)`, casts it to `ViewGroup`, and, in all but `PumpSelectorActivity`, stores it in a throwaway local such as `vc` or `ParentView` before handing it to `General.setAllTextView`. In `SearchStationActivity`, `InitViews` then casts every `findViewById` result to `TextView`, `LinearLayout` or `ListView`. The other screens do the same, and they also cast `getParcelableExtra("DTO")` to `PurchaseDTO`. Since `findViewById` and `getParcelableExtra` are generic over their return type, all of these casts are redundant, and the tooling flags each one.

The naming problems are separate but sit in the same code. In the "Use Your Selection" handler, `onClick(View View)` shadows the `View` type for the whole method body. That is legal, but it reads badly and would break the moment anyone needs `View.something` there. The search-result loop builds `ArrayList<Data> Array` and fills it with a `Data Station` even when the entry is a city or district, so the names mislead. The adapter uses `i` for a list position, and the click handler uses `i` for an intent. I plan to rename these to `view`, `searchResults`/`searchResult`, `position` and `intent`. In `PumpSelectorActivity`, `r` and `stuff` become `pump`, and in `CardSelectorActivity` the unused `arg3` becomes `id`, matching the usual listener signature.

The obvious alternative is to leave the locals and only drop the casts. That keeps a named variable that is used exactly once, though. Passing `findViewById(android.R.id.content)` straight into `setAllTextView` lets generic inference pick the parameter type, which is probably `ViewGroup`. I still need to check that `setAllTextView` has no overloads that would make the inferred type ambiguous. The adapter built for `ListViewSearch` is also used only once, so I plan to inline it into `setAdapter` as well. I plan to keep explicit casts where the API returns `Object`. `view.getTag(...)` in the pump and card listeners still needs `(ResultClass)`, and I won't touch those casts.

Behaviour must not move. The generic `findViewById` still returns null for a missing id, exactly as before. A wrong view type still fails with a cast exception, now at the assignment instead of at an explicit cast, so failures stay equivalent. The intent extras, keys, the `finish()` after starting `PumpSelectorActivity`, and the null-data branch in `getView` all stay as they are. The recycled-row behaviour documented there is unchanged.

Imports need attention. In `PurchaseAuthActivity` the only use of `ViewGroup` was the removed local, so that import goes. In this file, `ViewGroup` stays in the adapter's `getView` signature and `TextView` stays as the type of `itemText`, so those imports remain. I still need to check whether `LinearLayout` and `ListView` are referenced by the `ViewHolder` field declarations before deciding anything about their imports. The other activities listed in the task get the same treatment for consistency, and any further screens with the same cast pattern probably should too.

There is no new logic to test, so the check is mostly that the project compiles with no new warnings. Beyond that, I plan to walk through the flow once by hand: pick city, district and address, tap "Use Your Selection", and confirm the pump selector opens with the station code and DTO. Then long-press a pump, pick a card, and confirm the purchase screen still shows station, pump and card data. Any existing instrumentation tests for these screens should pass unchanged.